The HTTP request pipeline (interceptors, retry callbacks, senders, result handlers, event info) is typed against BaseHttpEvent. Callers holding InnerEvent instances cannot pass them through. The pipeline should accept InnerEvent throughout, including RequestInterceptManager.doIntercept, so those events can be intercepted and retried without casting.

Today RequestInterceptManager.doIntercept takes a ContinueRetryCallback, a BaseHttpEvent and an HttpResponse3. It returns true whenever the processor and an interceptor exist. The event and response go on unchecked and may be null. The whole layer is bound to BaseHttpEvent: the generic bounds on ContinueRetryCallback, RequestCallback3, HttpMessageSender, HttpCacheClient, MessageChannelBase, PooledHttpAccessor and ResultHandler, plus the Interceptor3 methods and EventInfo's field and accessors. So InnerEvent cannot flow through. The need is to widen that parameter type, not to change what doIntercept does.

I could add an overload or an adapter that wraps InnerEvent into a BaseHttpEvent. But the bound recurs across nearly every class here, so an overload would only cover this one entry point. Retyping to InnerEvent everywhere keeps the generics consistent. Whether BaseHttpEvent relates to InnerEvent needs a look. If it is a subtype, existing callers still compile. Either way, interceptor implementations have to move to the new Interceptor3 signatures. The instanceof check in ResultHandler.handleMessage must switch too, or InnerEvent messages would fall through without dispatch. Tests should show that doIntercept accepts an InnerEvent, null inputs included, with unchanged true/false results. They should also show that ResultHandler dispatches an InnerEvent payload.